Two problems in the live/course detail screen. First, if the course is opened through the "vid" and "cishu" left in preferences by the pay screen, the logged-in user's mid is never loaded, so watch-time reports go out for no user and the course does not count toward that user's progress. Second, pausing and resuming playback makes the 5-second watch heartbeat fire more than once per interval, which inflates recorded watch time. The screen should report for the logged-in user on either entry path, and it should send exactly one heartbeat every 5 seconds no matter how often playback resumes.

In ZhiboDetailActivity, onCreate and onNewIntent read mid from PreferencesUtil only in the else branch, where vid and cishu come from the intent. When a "vid" is stored in preferences, that branch is skipped, mid stays unset, and the Store never gets a watch record for the user. ZhiboDetailActivity2 has the same branching, and its onNewIntent also reads getIntent() instead of the incoming intent. I'll load mid after the if/else in all of these places and use the passed intent, rather than copying the line into both branches, so the two paths can't drift apart again. I'll update the comment that says mid is loaded only on the intent path.

The heartbeat comes from sendMessage2. It reuses socketTimer when one already exists and schedules one more repeating 5 s task on it on every call. Each resume probably ends up calling it again, so the tasks pile up. Canceling the old Timer and creating a fresh one means only the newest task repeats. A Timer can't be reused after cancel, so the new instance is required. Separately, the teacher fields in the download model call getNickname().isEmpty() on a teacher that may be null. Checking getTeacher() == null instead avoids the crash.

For tests, the existing watch test should pull aliPlayer by reflection, pause and start it, wait until watched rises by 10, then wait a further second and assert the delta is still exactly 10. That would catch a second heartbeat adding extra time. A new test should log in, put vid 101 and cishu 2 into preferences, open the room with a different intent vid, and check that the preference course's name appears and that watched reaches 5 for that user.